Looking up a view's query text or its columns fails for views whose names, or whose owner's name, were created in quoted lower or mixed case. The view name and owner are always upper-cased before the lookup, so such views are never found. An exact-case match should be found first. A name typed in lower case for a normally created, unquoted view should still resolve as it does today. An unknown view should still give no result.

Right now both getViewQuery and getColumns overwrite viewName and owner with their upper-cased forms before running the metadata statement. That is fine for unquoted identifiers, which the database stores in upper case. But a view created with a quoted name like "myView" is stored exactly as written, so the upper-cased lookup misses it. getViewQuery then returns null, and getColumns returns an empty list.

I will keep the caller's names as given and compute upper-cased copies alongside them. The first query uses the names exactly as passed. I assume the parameter binding further down reads viewName and owner, so it needs a check that it picks up the unmodified values. If the result set's getRowCount is zero and either name differs from its upper-case form, I call the same method again with the upper-cased pair. That second call cannot recurse again, because its inputs already equal their upper-case forms. An all-upper input also gets just one query, as before.

I prefer this to a case-insensitive comparison inside the SQL. Matching case-insensitively could return several objects that differ only in case, and it would probably stop the catalog lookup from using its indexes. Trying the exact name first keeps quoted names precise, and the fallback preserves the old behaviour. Two points still need a look. First, whether getRowCount reliably reports zero with the small fetch size getViewQuery uses. Second, whether the early return still passes through the existing cleanup so the first result set and statement are closed. Tests should cover a quoted lower-case view, a lower-case name for an unquoted view, and an unknown view that returns null or an empty list without looping.